The home screen's composable content still points at the old helpers. The floating button uses a generic click handler and content holder. The banner slot shows a plain home banner, and the dialog slot uses a home-specific dialog. We want the floating button to act as the reels entry point with a "play" text label. The banner slot should show the shared loading overlay while its flag is on, and the dialog should be the shared dialog component. That way the home screen matches the rest of the app and does not keep its own copies.

Right now HomeScreenContent, on a successful result, builds a FloatingButtonClick from modifier, buttonLogger, listState and homeContent. It passes that, together with HomeScreenSingletons.buttonContent as the Function2 body, into a1_2.a. Further down, the banner and dialog groups are always opened. Only the calls inside them depend on showBanner and showDialog: HomeBannerKt.HomeBanner(null, composer, 0, 1) and HomeDialogKt.HomeDialog(new ClearFlagAction(viewModel), composer, 0, 0). The need is to move these calls onto the shared pieces, namely the reels click handler, the play-text button content, the loading overlay and the common dialog. Nothing else about the composition structure should change.

I will swap each reference in place and keep the same arguments, flags and group keys (845548102 and the surrounding f/G pairs). That keeps the slot table layout stable. Restructuring the conditionals would shift groups, so I am not doing that. ReelsFloatingButtonClick takes the same four constructor arguments, so the capture of modifier, buttonLogger, listState and homeContent carries over unchanged. I need to import home.DialogKt and home.LoadingOverlayKt. ClearFlagAction now implements pd.a_2 with L() instead of Function0.invoke, so I should check that ShowDialog's parameter type accepts it. HomeComposables.playTextButton has to be a Function2 to survive the cast.

Tests should check three things. The floating button's click still logs and scrolls through the same state. Toggling showBanner shows and hides the loading overlay. Dismissing the dialog clears isReadyState to false. They should also confirm that the composer group structure is unchanged when either flag is false.